The integration tests against the Parse server only check the happy path, where tips load and show up in the list. Nothing checks what the app does when the tips query fails. We want a test showing that a failed query gets logged as an error under the daily tips fragment's log tag and that the tips list stays as it was, with no rows.

Today the ParseServerTest class exercises the app against a real server. It creates data, starts BaseActivity with Robolectric, waits, and then asserts on the text of the first row: "9:05 Super Lig %80 Galatasaray Trabzonspor 1.85 MS1". The failure branch of the query in DailyTipsFragment is never run. I need a reliable way to make the query fail. Deleting the Tips schema through the existing call helper ("DELETE", "schemas/Tips") should work, because the client probably may not read a class that does not exist, so the server rejects the find. Stopping the server or tampering with the network would be flakier and would reach beyond this test.

The failure happens on a background callback, so I reuse the await helper with the condition that ShadowLog holds an entry for the "DailyTipsFragment" tag. Then I check that the first entry's type is Log.ERROR. I also check that the adapter behind R.id.dailyTipsRecyclerView reports zero items, which shows the list is left alone and not cleared or half-filled. That needs imports for android.util.Log and ShadowLog. The fragment has to log under exactly that tag, which I still need to confirm in its source. If other tests recreate the schema, the delete only affects this test's run.